When the loader's update check fails with an exception, for example a failed download or an unreadable update file, the app crashes instead of showing the failure. The error should stay on screen as an update failure message, and the game should not start.

In Loader, the update work runs in a job launched on a fresh CoroutineScope(Dispatchers.IO), and a completion handler later in the code is meant to show what went wrong. But a root coroutine in a plain scope with no CoroutineExceptionHandler hands any uncaught exception to the thread's uncaught-exception handler, and on Android that ends the process. The completion handler gets the cause, but the app may already be gone. AssetManager's download loop launches the same way, so it needs the same fix. Its completion handler probably logs and shows the error too, though I should check.

Wrapping the body in try/catch would split the reporting between two places. Instead I pass an empty CoroutineExceptionHandler to launch. It takes the exception so it never reaches the thread's handler, and the existing completion handler stays the only place that reports it. Cancellation is unaffected. The tests in OnlineUpdateTest should install a default uncaught-exception handler that records anything it receives. After the update_failed and could_not_update_the_file messages appear, they should assert that nothing was recorded and that no activity was started. Each test should restore the original handler when it finishes.